The music and podcast tabs each carry their own copy of the logic that turns raw component data into ordered SongsData. This means filtering to known playlist types, sorting by row order, and building. Any fix has to be made twice, and the two tabs can drift apart. Both tabs should share one definition, and their behaviour should not change.

Today MusicComponents.onValue and PodcastComponents.onValue do the same three steps. Each casts the value to a list of LiveComponentsDataEntity, runs it through PlaylistFilter.filterPlaylists, sorts the result with RowOrderComparator, and passes it to SongsData.build before handing it to the observer. Each also carries its own unchecked-cast suppression. The duplication is exact, so I can pull it into a single top-level function next to MusicComponents, and both classes can call it from onValue. I prefer a plain function to a shared base class or a mixin. The two classes already differ in their loaders (ItemListRefLoader versus NullableListRequest), and only this transformation is common.

The unchecked cast moves with the function, so the suppression sits there and nowhere else. The podcast file then imports the new function in place of PlaylistFilter, LiveComponentsDataEntity and RowOrderComparator. Error handling stays as it is. Tests should check that unknown component types are dropped, that rows come out in RowOrderComparator order, and that both tabs give the same output for the same input.